Screens that use the shared drawable holder class DrawableRes cannot reach several drawables they need: the back and no-internet icons, the error background for the number-entry field, and the operator logos, including the default one. These should be exposed alongside the existing preset icons so that code depending on the holder compiles and shows the right images.

Right now DrawableRes is a final, non-instantiable holder with static int constants that point at com.ixdenix.user.R.drawable entries, such as ic_presets_closed and ic_presets_open. Other code probably reads drawables through these constants instead of through R directly. Any code that wants the back icon, the no-internet icon, the number-entry error background or the operator logos has nothing to reference. I'll add constants in the same style that map to pp_ic_back, pp_ic_no_internet, bg_enter_number_error, ic_operator_1, 2, 3 and 5, and ic_operator_default.

The back and no-internet icons need to be exposed under the names J0 and n0, because the callers that use them probably already reference those names. Why those names were chosen is unclear. Operator 4 gets no constant. I still need to check whether that is intended or whether a caller expects it. Each R.drawable entry must exist in the resources, or the build fails. A compile check is the main test, and it would be good to check that the operator lookup falls back to ic_operator_default for unknown operators.